On the home screen, tapping the search box does nothing. Search should open a search screen for the home goods. Also, the top tab bar (chosen / doctor / hospital) does not follow the list underneath. When the user swipes the feeds pager, or after a pull-to-refresh rebuilds the list, the highlighted tab stays on whatever it showed before. The bar should always mark the page actually shown.

In onViewClicked, the ll_home_search id falls into the default branch, whose comment says search, sort and filter have no screen yet. The search screen now exists, and IntentUtils.IntentToSearch takes a goods type. The home lists show goods of type "0", so the search case calls IntentToSearch with "0". Sort and filter stay in the default branch with an updated comment. A test should tap ll_home_search from the main activity and check that the started intent carries type "0".

For the tabs, the present code only marks a tab when the user taps it. Swiping the ViewPager inside the FeedsViewHolder never reaches the top bar. The refresh path builds a new HomeAdapter, which probably creates a fresh pager at page 0, but the bar keeps its old mark. I could update the bar from each place that changes the page, but those places are spread out. Hooking onPageSelected on main_feeds_view_pager when the feeds holder is created covers every way an existing pager's page changes. The listener maps position to tvChosen, tvDoctor or tvospital, which assumes the pager has exactly those three pages. On refresh I also call selectTab(tvChosen), because a new pager starting at page 0 does not fire onPageSelected. Tests should check that the hospital tab is marked after moving to page 2, and that the chosen tab is marked again after a pull.